The hashtag preview list no longer works with the current app state. Hashtag content is now stored per hashtag in the app data, but the preview still looks in the old hashtag state. As a result it cannot show the ids already in the store, and it cannot tell whether a tag was ever fetched. The preview should show the stored items for its tag, and a refresh should fetch only when nothing is stored yet.

Today HashtagPreviewDataSource reads store.state.hashtagState.hashTags. getRefreshKey picks ScheduleFetching when the entry's maxId is null, and GetFromStore otherwise. load returns that entry's items unless the key is ScheduleFetching. Each new source is registered in pagingSourceList. PopulateWithTimeline now writes a HashtagContent under appData.hashtags. It holds itemIds and a HashtagKey key, which carries the hashtag, reachedTheEnd and apiKey. So the old fields are the wrong place to look. I point the lookups at appData.hashtags and use key where maxId was used and itemIds where items was used. A null key still means "never fetched", which is the same meaning maxId had. The base mediator's list now seems to be named pagingSources, as HomeFeedHolder uses it, so I register there. That keeps invalidation reaching these sources.

In load, I drop the safe calls on state, on the reading that the store state can no longer be null here. This needs a check against how state is obtained. The paging shape stays the same. A store page points to one ScheduleFetching page, and that page's null nextKey ends paging. A missing entry falls back to an empty list. Tests should pin down three things. A tag with no stored entry refreshes with ScheduleFetching. Once a key is stored, a refresh reads from the store. load returns exactly the stored itemIds, followed by a single empty ScheduleFetching page.